The book selection screen still inflates the generic shared list layout. It needs a layout of its own, with a toolbar, an action bar header and the book list, so the screen can have its own header and toolbar and bind navigation through a NavController.

Right now BookSelectionFragment holds its binding as BaseListBinding, the generic list binding that other list screens probably share as well. Any screen-specific header or toolbar handling would have to go into that shared layout, and that would affect every screen that reuses it. A dedicated layout for this fragment gives a FragmentBookSelectionBinding with headerView (the included action bar), listView (the RecyclerView) and toolbar (the included toolbar), and one NavController variable set through setController. So I retype the lateinit binding field and swap the import. I don't change BaseListBinding, so the other screens keep it.

The rest of the fragment still needs a look. Wherever it inflates the binding, wires the adapter to the list, or reads view fields, it must now use the new binding's inflate call and field names. Those may differ from what BaseListBinding exposed. If the fragment wants navigation bound in the layout, it also has to call setController. A test should open the screen and check that the book list fills through the adapter and that the header and toolbar appear.